The activities share a key-value store handle that is inherited from the common base activity, but its current name, "myMMKVa", is awkward and unclear: the stray prefix and trailing letter suggest a typo and tell a reader nothing. Every screen that reads or writes login state, phone number, car number, current order and hotline uses it, so the odd name spreads through the code. We want a plain, conventional name used the same way in every activity, with no change at all to stored keys, values or app behaviour.

Today the main screen reads and writes persisted state through the inherited field myMMKVa. It encodes CURCARNUM, CURORDERID, CURORDERNUM, PHONE_400, USERNAME, JOINMOTORCADESTATE, HASAGREESECRET and the NETGOODS_SENDURL and NETGOODS_KEY pair. It decodes PHONENUM, USERID, LOGINSTATE and the NETGOODS_SENDURL and NETGOODS_KEY pair to drive presenter calls such as getUserInfo, checkBeidouStatus, checkInsideFence, authIdentity, startNetGoods and stopNetGoods. The same field is used in the scan screen, the line-selection screen and the login screen, and probably in further subclasses of the base activity.

The need is readability, not a fault in behaviour. The field is probably declared in the base activity. Its name does not follow any convention in the class, and the trailing "a" makes it look like a leftover. Renaming it to mmkv, the name of the library type it holds, makes every call site read naturally and lets new screens guess the name.

I could add a second field that points at the same instance and migrate gradually. That would leave two names for one store, and readers would wonder whether they differ. A single rename across all subclasses is mechanical, and the compiler will flag every missed site once the old declaration is gone. So I rename the declaration in the base class and every reference in one step. The declaration and its initialisation still need a look to confirm where the instance comes from.

Nothing semantic should move. Each key string, default value and call shape stays identical. Those include decodeString with an empty default for the net-goods URL and key, decodeBool with a false default for HASAGREESECRET, and the -1 written to CURORDERID when the todo list is empty. Many references sit inside anonymous listeners and RxView consumers, such as the refresh listener, the scan click handler and the agree button of the privacy popup. Those resolve the outer field through the enclosing instance, so they keep working, provided no local variable or parameter named mmkv shadows it. I should search each touched method for such a name. I also need to check that no subclass already declares its own field called mmkv, which would hide the inherited one and split the state.

Beyond this screen, the other activities have to change together, or the build breaks. That means ScanActiviy, SelectLineActivity and LoginActivity, plus any other screens, adapters or popups that touch the inherited field. Reflection or string-based access to the field name would not be caught by the compiler, so a text search for myMMKVa across the whole project, including non-Java sources, should come back empty afterwards.

A test should pin down that values still flow between screens under the same keys. For example, LOGINSTATE and PHONENUM written by loginSuccess must be read by the main screen's onResume and refresh paths. CURCARNUM written by the main screen must be read by the initData methods of the scan and line-selection screens. A positive CURORDERID must still block taking another order in the line-selection screen. A clean build with no remaining references to the old name is the first check. After that, a login-to-main-screen run should show the same phone number and car number as before.